The composable content holder that picks its UI by a numeric kind still depends on a layer of app-specific wrappers: its own typography and colour holder, a toast helper, custom text and icon entry points, a separate density type and hand-rolled local providers. The rest of the UI is moving to standard Jetpack Compose Material 3 types, so this class should too. Each kind should keep showing the same kind of content and keep its skip behaviour, but be built from Material 3 components and theme values, so the old wrapper layer can eventually go away.

Today `ComposeContentLambda` is an `(Composer, Int) -> Unit` that switches on a kind number and casts its single capture to whatever that branch expects. Every branch guards its body the same way: if the low two bits of `changed` equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it builds its UI. The bodies go through the app's wrapper layer. Kind 0 copies a `Density` into a `DensityImpl` for `DensityHost.Content`. Kind 2 calls `ButtonUtils.toastHost` with a `ToastHelper`. Kind 3 pulls a `TextStyleHolder` and a `Typography` out of composition locals and calls `TextKt.Text` with a long list of positional arguments and bitmasks. Kind 4 calls `IconKt.Icon`. Kind 8 and the default branch use `RuntimeFunctions.provide` and `ComposeHelpers.provides` to set a content colour. The secondary constructor takes a `Typography` and reads `SharedContent.content` without using the value.

This layer is the problem. The surrounding code, for example the tab label and top bar in the actions lambda, is already moving to `Composer`, `Color`, `FontWeight` and `MaterialTheme`. While this class still speaks `Typography`, `ToastHelper` and `DensityImpl`, the old layer cannot be removed. The positional calls with packed defaults masks are also very hard to read or change safely.

I keep the class shape and the kind switch, because callers construct it by kind and capture. I move each body to the standard API inside `composer.emit`, which the existing kinds 6 and 7 already use. That is better than writing Material 3 calls against the raw composer with hand-made group keys. The skip guard stays the same in every branch. Only `getSkipping()` becomes the `skipping` property. Kind 0 builds a plain Compose `Density` from `density` and `fontScale` and hands it to `MainScaffold`. Kind 2 becomes a `SnackbarHost` over a `SnackbarHostState`. Kind 3 becomes `Text` using `typography.bodyMedium`, `colorScheme.onSurfaceVariant` and `padding(8.dp, 6.dp)`, with ellipsis overflow and at most three lines. It now reads `entry.description` instead of `summary`, so I need to confirm that field on `TimelineEntry`. Kind 4 becomes `Icon` with no content description.

For the colour providers, the constructor takes a `ColorScheme`, and kind 8 provides its `onPrimary` through `LocalContentColor`. The default branch reads `onSurface` from the current scheme instead of the capture, as it did before with `surfaceContent`. It then invokes the captured `ComposableLambda` with `currentComposer`. Kind 8 used to run `SharedContent.content` under the provided colour. The new provider body is empty and the constructor no longer touches `SharedContent`, so whether that content still needs to run there needs a check before this lands.

Other things have to change with it. Every caller of the kind-8 constructor must now pass a `ColorScheme` instead of a `Typography`. Callers of kinds 2 and 0 must hand over a `SnackbarHostState` and a Compose `Density`. `MaterialTheme`, `Text` and `MainScaffold` are not among the new imports, so I still need to check how they resolve. The `ComposableLambda` import moves to the runtime internal package, and the captured lambdas for the default branch must be that type.

Tests should pin down a few things. Each kind casts its capture to the expected type and renders the matching component. With changed bits equal to 2 and a skipping composer, nothing is emitted. Kind 3 truncates past three lines with ellipsis. Kind 8 supplies `onPrimary`, while the default branch supplies the ambient `onSurface` to its child content.